In the link-conversion screens, several handlers assign a value to a local variable that is used exactly once on the next line. This adds noise to code that is already hard to follow. Inline these single-use temporaries so the code reads more directly. The behaviour must stay exactly the same.

In AttractFragment, two places split text on "http". When the edit box is refreshed, split[0] goes into a local named s and is then prepended to link. When urlId does not start with "http", split[1] goes into another s and is then prefixed with "http". Neither variable has a meaningful name or any other use. Inlining them changes nothing: the expressions are evaluated in the same order, and the split.length > 1 check stays in place. The urlId branch still reads split[1] without first checking the array's length, so it keeps whatever assumption it makes today. I'm not touching that guard here, because this change is strictly a cleanup.

The same pattern of single-use temporaries appears in the PDD and Douyin link fragments and activity, so I'm inlining those too to keep them consistent. No test should see any difference. The cases worth re-checking by hand are text with a prefix before "http", text with no "http" at all, and a urlId that does not start with "http".